The scale view still gets its fonts from TypefaceManager, the old font helper, whenever it draws the height labels, the finish text and the reset text. The project is moving font lookup to FontManager. Because this view was never updated, it falls out of step with the rest of the UI and keeps the old helper in use. Its text should use the same bold typeface source as everything else.

In CustomScale, every Paint that draws text gets its typeface from TypefaceManager.getInstance().getTypeface(true). That happens in four places: the height-hint paint in the label-drawing routine, set once before the labels are drawn and again after the loop, then finishTextPaint, then resetTextPaint. The view still depends on the old manager even though fonts are meant to come from FontManager now. The smallest fix that keeps the behaviour the same is to change only the receiver at those four call sites. The calls become FontManager.getInstance().getTypeface(true), so the boolean argument and the rest of the paint setup are left as they are. That should only work if FontManager offers the same singleton accessor and a getTypeface(boolean) with the same meaning, and I still need to check that. I am not adding a wrapper or caching the typeface in a field, because that would change how often the lookup runs, and this is meant to be a swap only.

The import has to point at FontManager, and any remaining TypefaceManager import in the file should go. I need to check whether any other code still calls TypefaceManager before anyone thinks about deleting it. The second setTypeface after the label loop looks redundant, but I am leaving it alone. For testing, a rendering or instrumentation check should confirm that the label, finish and reset text in this view are drawn with the typeface FontManager returns for true.